Searching the price adjustment list by operator breaks when the operator text contains quotes or backslashes: the request body becomes malformed and the query fails or returns wrong results. The operator filter should accept any text, as the product name filter already does.

The request body tbBiz is built by string concatenation. It holds a JSON object whose queryParams value is itself a JSON string. mProductName is already passed through escapeJson twice: once for the inner JSON and once more for the outer string that wraps it. mOperator, however, is inserted raw. A double quote or backslash in the operator name therefore ends the outer string early or leaves a bad escape, and the server receives broken JSON. The other fields (shop code, product code, times, status) are probably controlled values.

The smallest consistent fix is to apply the same double escapeJson to mOperator. Building the body with a JSON library would be cleaner, but it would change the whole method and the exact format the server expects. The value logged to netWorkData will show the escaped form. A test should check that an operator containing a quote, a backslash and non-ASCII characters yields tbBiz whose outer and inner layers both parse, and that the parsed Operator equals the input.